The Anima Nexus tile ticks and calls a server update, but it never turns its stat level into output: no destruction-matrix variant ever lands in its bottom slot. Its installed upgrades are also not saved with the tile, so a chunk reload or restart can drop the stats they grant. It still relies on the old stat handler and provider types, while the bank and furnace tiles are moving to a shared upgrade storage that also carries a stat config. The Nexus should generate its tiered item on a TIME-driven schedule, keep upgrades across saves, and follow the same stat model as the other machines.

Right now `AnimaNexusTile` implements `NexusProvider` and holds a `StatHandler` whose `getStat()` returns `NexusStatsProvider.instance.getSource()`. The constructor recalculates the level on the server. The capability setup puts that handler's exposed item handler on every face and the one-slot `inventory` on the bottom face. `getTier()` maps `getLevel()` onto an index, with 200 or more giving 3. The tick path calls `updateServer()`, but nothing in the tile assigns `level` or fills the output slot from `VARIANTS`, so the machine does nothing useful. I also find no NBT handling for the upgrade state in this class, which probably means upgrades are lost on reload.

The bank and furnace tiles now hold a `StatUpgradeStorage`, which needs both `getStat()` and a new abstract `getConfig()`, and they implement `StatTile`. I'll do the same here. The anonymous storage returns `NexusStats.INSTANCE.getSource()` and `NexusStatsConfig.INSTANCE.getConfig()`. I'm renaming the field to `statHolder` to match the others and keeping `recalculateLevel`, `getExposedHandler` and `getLevel` as they are. The obvious alternative is to keep a Nexus-specific handler and provider. I'm not doing that because a separate code path would drift from the shared storage, and the base class now drives its upgrade table and modifiers through the config. `VARIANTS` also has to point at `ModContent.destructionMatrix`, since the bank tile makes the same move away from `ModItems`.

The new `updateServer()` copies the storage level into `level` and then advances a `progress` counter. The interval is the `TIME` stat, clamped to at least 1, multiplied by 20. I read that as seconds converted to ticks; the clamp stops a zero or negative stat from firing every tick. When the threshold is reached, `progress` resets and the output is `VARIANTS[getTier()]`. There are three cases. If the slot is empty, it receives a copy of the variant, never the shared static stack, because mutating the array entry would corrupt every later output. If the slot holds the same item and damage and is below its max stack size, it grows by one. Otherwise, for example a different tier's variant or a full stack, the method returns without notifying and simply waits for the next cycle. `notifyUpdate()` runs only when something actually changed.

On edge cases, `getTier()` must stay within 0–3 so the index into the four-entry `VARIANTS` is valid. I still need to check its lower branches. A tier change while an old-tier stack sits in the slot stalls production until the slot is emptied, and I'm accepting that. `progress` is kept in memory only, so a reload restarts the current cycle, which is harmless.

For persistence, I'm overriding the `writeToNBT`/`readFromNBT` variants that take `forClient`. Each calls super first, then writes or reads the storage's own compound under the key "stats". The read guards on the key being present, so older saves without it still load. Client-side construction keeps using `EmptyHandler` on all faces.

Tests should cover the following. An empty slot fills after `max(1, TIME) * 20` ticks and not earlier. A matching stack grows by exactly one per cycle and stops at max size. A mismatched stack is left alone. Each level band picks the expected variant. Upgrades written to NBT and read back give the same level after `recalculateLevel`. A tag without "stats" loads without error.